UserPointFragment3, the user's point/note list screen, refers to libraries through packages and method names that are unclear: e.e.a.b.a, e.t.a.b.d, e.w.a, o.b.a and p, plus calls like U, n0, o, j0, Y and r on the refresh layout. They do not match the packages the neighbouring note fragments use, so the screen is hard to read and may not build or receive events. It should use the same real BaseQuickAdapter, SmartRefreshLayout, EventBus, Retrofit, HTTP client and event classes as the other fragments. Its paging, no-more-data and back-to-top behaviour must stay exactly as it is.

Today the fragment mixes two naming worlds. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from o.b.a. Call comes from p. The adapter and animation classes come from e.e.a.b.a, and the refresh types from e.t.a.b.d. The event classes live under app.core.event. The sibling fragments being brought in line (UserNoteFragment, GlHistoryInfoFragment and the mine-note one) import com.chad.library.adapter.base, com.scwang.smart.refresh.layout, org.greenrobot.eventbus, retrofit2, com.obrevan.jiazhiquan.http and com.obrevan.jiazhiquan.eventbus. I want this fragment on exactly the same set.

The event classes are the part I care about most. Suppose other screens post com.obrevan.jiazhiquan.eventbus.NoteDelEvent while this fragment subscribes to a same-named class in another package. Its handlers would then never fire, and likes, collects, comments and deletions made elsewhere would not reach this list. The Subscribe annotation matters in the same way: EventBus only finds methods marked with its own annotation. So I move every event import, Subscribe and EventBus together, rather than leaving a half-migrated mix.

For the refresh layout calls I map each short name by what its call site plainly does, checked against the siblings. In the init block, U takes a lambda over RefreshLayout that calls loadUserData(false), which is setOnLoadMoreListener. UserNoteFragment makes the same mapping. The other calls map like this:

- n0(false) becomes setEnableLoadMore(false).
- j0() becomes finishLoadMoreWithNoMoreData(). It sits in the branch where the bean is non-null and isHasMore is false, next to adding noMoreView.
- Y() becomes finishLoadMore(), in the else branch.

GlHistoryInfoFragment uses the same names for these three. Two calls have no sibling to compare against, so I infer them from context. o() runs in the refresh path right after lastId is cleared and the list scrolls to position 0. It reopens paging, so it is probably resetNoMoreData(). r(false) runs only when getState() is not RefreshState.None, before the 300 ms delayed scroll to the top. It should stop the pending load, so finishLoadMore(false) fits.

I deliberately do not touch the logic around these calls. A null response still falls into the "has more" branch and ends with a plain finishLoadMore. The "0" userId handling, the replay of refreshKeyword in onViewCreated and the DelayedRunner delay all stay as they are. The inline comment near the back-to-top code still mentions r(false) by its short name; that is worth a look so it stays accurate. Other files in the same module need the identical import moves, and some are already getting them. Any remaining references to app.core.event, o.b.a or e.w.a elsewhere still need checking before the old classes can go.

Alternatives the code suggests, like typealiasing the short names or wrapping the refresh layout in helpers, would only keep the unclear names alive. Pointing straight at the libraries' public API is simpler and matches the rest of the project.

For verification, the module should compile with no import from the old packages. Behaviourally, a test or manual check should pin down four things:

- A last page (isHasMore false) shows the no-more footer and blocks further load-more.
- A keyword refresh resets no-more state so paging works again.
- Tapping back-to-top while a load is in flight ends the load and scrolls to the top.
- A NoteDelEvent or ThumbsupEvent posted from another screen actually updates this list.